The notification center screen's binding still goes by the old NotificationCenterBinding from the databinding package. Other fragments now use bindings named after their fragment layouts in app.databinding. This screen should follow the same convention so layout, fragment and binding line up. Its observers must keep their current behaviour: switching between list and no-content view, filling the adapter, and writing the header count.

ObserverDispatcher reads fragment.binding three times while handling a notification center state. First it sets noContentLayout visible when there are no alerts and no opportunities. Then it hides list in the same case. Then it reaches into list for the RecyclerView adapter. Each read is null-checked. All three locals are typed as the old databinding.NotificationCenterBinding. Once the fragment's binding field becomes app.databinding.FragmentNotificationCenterBinding, those declarations no longer compile. The fix is a type-only swap: change the import and the three local declarations. The new binding exposes header, noContentLayout and list with the types the code expects, a LinearLayout where a View is read and a RecyclerView, so no casts or logic change. I keep the 0/8 visibility constants and the null checks exactly as they are.

SwitchObserver needs the same swap for its notification center cases. Its import block also moves the funding-calculator and opportunities bindings, so those likely belong to the same rename. The fragment's binding field and inflate call, and the layout itself, probably still need checking. A test should show that an empty state displays the no-content layout and hides the list. With content, the reverse should hold. A null binding should cause no crash.